When the trip is switched between intercity and regular mode, address rows already on screen keep showing the old formatting. Recycled holders still use the mode they were created with. Every row should reflect the current intercity setting each time it is bound.

Right now `onCreateViewHolder` hands `isIntercity` to `AddressViewHolder`'s constructor, and the holder keeps it as a private field. `bind` reads that field when it decides how to format `binding.tvAddress.text`. RecyclerView reuses holders, so when the adapter's `isIntercity` changes and rows are rebound, the existing holders keep the stale value. Only newly created holders pick up the change. The comment in `onCreateViewHolder` even admits that rebinding does not update it.

The fix is to stop capturing the flag at creation. I'll pass it into `bind` from `onBindViewHolder`, next to the other per-bind values such as `showRemove` and `showDivider`, and drop the constructor parameter. I'll also drop the warning comment, since it no longer applies. Another option is to keep the field but make it mutable and set it on every bind, but passing it as a parameter is simpler. Any other places that build `AddressViewHolder` or call `bind` will probably need a look. A test should toggle the intercity flag on an adapter whose holders are already bound, rebind them, and check that the address text follows the new mode.